When the landscape chart period bar is showing a futures contract and already has the futures presenter, it wrongly falls into the stock branch and swaps in a stock presenter. Futures contracts should keep their futures presenter, and stock contracts should get the stock presenter.

Right now the first branch combines `contract.isFuture` with the check `landscapePresenter !is TimeChartComboLandscapeFuturePresenter` in a single condition. For a futures contract whose presenter is already the futures one, that condition is false, so control drops into the `else if`. There the current presenter fails the `!is TimeChartComboLandscapeStockPresenter` test, so a stock-side presenter gets built. Which one depends on `isSh`/`isSz`, probably the non-A-share variant for a future. So every refresh of a futures contract flips it to a stock presenter, and the next refresh flips it back.

The fix is to make the branch depend only on `contract.isFuture`, with the type check nested inside it. A future either keeps its presenter or gets a new futures one, and the stock branch runs only for non-futures. A test should refresh the same futures contract twice and check that the presenter stays a `TimeChartComboLandscapeFuturePresenter` and is the same instance. It should also switch between a future and a Shanghai/Shenzhen stock and check the presenter type after each switch.